Confirming a visit cancellation in the cancel dialog pops both the dialog and the visit editor from the navigation stack. The editor never learns that the visit was cancelled or which reason was picked. The editor should get that outcome and close editing itself, so that it can clean up its own state properly.

In ResponseCollector, when a successful response arrives, the dialog calls popBackStack(R.id.visitEditingFragment, true). That inclusive pop removes visitEditingFragment along with the dialog. The editor is torn down from outside, and it never sees the result or the selected reason. So it cannot run its own cancel handling, probably its cancelVisitState, in the way it normally leaves editing. I could keep the inclusive pop and also set a result, but the destination that should receive it would already be gone. So I return a fragment result instead, under CancelVisitDialog.REQUEST_KEY. It carries selectedOptionIdFlow.value under RESULT_KEY, and then a plain popBackStack removes only the dialog. The R import becomes unnecessary.

The selected option id can be null, so the editor must handle a null RESULT_KEY value. CancelVisitDialog needs the two key constants. VisitEditingFragment must register a listener for REQUEST_KEY and leave editing when it fires. A test should check that after a successful response only the dialog is popped, and that the editor receives the chosen reason id and then leaves editing.